In NetworkStatusFragment, two local variables have misleading names. The footer shown when bidding isn't supported is named as if it were about "binding", and the configuration status row is named as if it were about credentials. Rename both so the code reads accurately for future maintainers. Behavior stays unchanged.

When bidding isn't supported, the fragment builds a footer view with createHeaderView, using the "Bidding is not supported yet" text and the fb_row_section_footer layout. It stores that view in bindingFooter, which is a typo for bidding. Further down, the status list gets a row built from a `when` over state.isConfigured, with strings such as fb_ts_network_configuration_ok. That row is held in credentialsStatus, even though it reports configuration and not credentials. The neighbouring row is sdkStatus, named after what it reports, so configurationStatus matches that convention. Both names make readers expect something other than what the code does.

The fix is a pure local rename. I'll rename each variable where it is declared and where it is used: add(...) for the footer and statuses.add(...) for the status row. Both are locals inside their functions, so nothing else in the project should depend on them. The string resources, including fb_ts_network_biding_not_supported with its own odd spelling, are referenced elsewhere, so I leave them alone. No new test is needed, and the existing build covers the change.